On the map screen the auto helpers cannot be reached. The left soft key does nothing, while the right one opens the item list. The zone picker and the per-map menu also do not know which map the player is on. The helpers' own drawing never appears over the map. The two value entries in the auto menu need a way to ask for a number and send it. The map should expose the auto menu, track its number, and show the overlay.

Today GameFlow's constructor sets only settingsItem, which labels the right soft key with the items label and gives it code 130. There is no backItem, so the left key has no role on the map. showHome only calls enterFullScreen and drops gameStateArg, which for the home state is the map's number. Yet hm now checks Board.currentMap to hide the map and start entries on map 25. MapAction sends Board.currentMap as the map of the zone request. So that field has to be set the moment the map is entered, and showHome is the one place that has the number.

I give the left key a MenuItem labelled Strings.menu that runs hm, mirroring how the right key is set up rather than adding a new key handler. In paint, wapviphack1.paintEffects goes after the hit effects and before hud.paintPanel, so the overlay sits over the map but under the panel.

For the numeric entries (ValueAction 4 and 5, probably), I add a submit method that opens GameCanvas.inputBox with the prompt and a MenuItem carrying the request id back to this screen. onKeyRelease then parses the trimmed text and calls Network.request(id, value). Text that is not a number must simply be ignored rather than throw, so I catch NumberFormatException. A test should pin that "12" sends request(id, 12), padded input is trimmed, empty or non-numeric text sends nothing, and entering map 25 hides the map and start entries.